The generated Parcelable wrappers for our model classes, including the loyalty redeemable reward, lean on a helper type and an interface whose names are single letters. Their methods (a, b, c, d, e, f, g) say nothing about what they do. That makes the read/write paths very hard to review or debug, for example when tracing an instance-loop error or a misaligned parcel. We want these wrappers to read clearly, with names that say what each step does. Parcel output, field order and runtime behaviour must stay exactly as they are.

Right now LoyaltyRedeemableReward$$Parcelable implements Parcelable and jl.f_2, and every read and write goes through an instance of jl.a_2. In read, the leading int is checked with a(i). If that passes, d(i) decides between throwing the ParcelerRuntimeException about an instance loop and returning b(i) cast to the model. Otherwise g() reserves a slot j, the new object is stored with f(j, ...), the fields are read, and f(i, ...) stores it again under the parcel's id. In write, c(obj) returns an existing id or -1. A known object writes only that id. A new one writes the result of e(obj), then the fields in the order redeemableId, metadata, properties, name, points, description, image URL.

The logic is fine. The problem is that none of it can be read without memorising what each letter means. From the way the code uses them: a checks whether an index is known, d asks whether that slot is still a placeholder, b fetches, g appends a placeholder and returns its index, f sets a slot, c is an identity lookup returning -1 when absent, and e appends and returns the new index. I'll give the helper and interface descriptive names in a shared app.parcel package: SlotList with hasIndex, isPlaceholder, get, appendPlaceholder, set, indexOf and append, and ParcelHolder for the interface. The wrappers then import and use those names.

I could leave jl.a_2 in place and add a thin adapter with nicer method names. That would keep two names for one concept and add a call layer to every read and write. Renaming the types themselves is cleaner, and because every $$Parcelable wrapper uses the same handful of calls, the change is mechanical. CustomChoiceField, DeliveryStatus, BillingSetting and the other wrappers in this package need the same treatment together, or the build breaks. Anything else that references jl.a_2 or jl.f_2 directly, such as code that unwraps holders through the interface, still needs a look so nothing is left pointing at the old names.

The edge cases are about keeping behaviour byte-for-byte identical. The two ints among the strings, redeemableId first and points fifth, must stay where they are. The -1 sentinel from the lookup must still mean "not yet written". The placeholder check must still fire before get, so a reference back to an object under construction still throws instead of returning a half-built instance. The reserved slot and the final set under the parcel's id must both stay. writeToParcel and createFromParcel must each still build a fresh list, so ids restart for every top-level parcel.

Comments that mention the old type by name, like the one in writeToParcel, should switch to the new name as I go. Some doc comments still describe the check as slotlist.a accepting the leading id. Those probably deserve a pass too, so the prose matches the new method names.

For tests, I want a round trip of LoyaltyRedeemableReward through a real Parcel with every field populated, asserting each value comes back equal, especially the two ints. A second test should write the same instance twice into one shared list and check that the second write produces only the back-reference id, and that reading resolves to the same object. A third should read with an index already reserved as a placeholder and assert the instance-loop exception. Running the same checks across the other renamed wrappers would confirm the rename was purely cosmetic.